The event log uploader no longer builds against the rest of the SDK. The helper package it imports from, the local store, the API layer, the HTTP response type, the logger, the result callback and the pay state all now use different names, so the file fails to compile and blocks the whole SDK build. Bring the uploader in line with the current SDK interfaces without changing its behaviour: events cached before a kill are still re-queued at startup, acknowledged events are deleted locally, crash reports are still sent, and the feature-flag gate still applies.

Today the uploader imports `FeatureFlags`, `Logger`, `RequestSigner` and `SdkUtils` from a `utils` package. It restores pending events at construction through `LocalStore.getCachedEvents()` and drops acknowledged ones with `removeEvent`. It sends error reports with `SdkApi.uploadErrorReport` and handles failure in an `onError` override. It posts to `ApiUrls.getEventLogUrl()` and reads the reply with `getCode()` and `getBody()`, logs with `Logger.d`, stamps requests with `SdkUtils.toRequestTime`, and checks the gray-release flag with `PayState.getContext()`. The sibling code has moved on. `EventReporter` and `UJoySDK` import from `util`. `PayManager` reads responses with `getStatusCode()` and `readBody()` and logs with `Logger.log`. `UJoySDK` implements `ResultCallback` with `onFailure(Throwable, int)`. So this file is simply left behind on outdated names.

The fix is to rename each call to its current equivalent and leave the logic alone. I could add compatibility shims on `LocalStore`, `HttpResponse` or `Logger` that keep the old names alive. That would keep two spellings of every API, and other callers have already been moved, so renaming here is cleaner. The `onError` override matters most. If the interface now declares `onFailure`, an `@Override` on the old name is a compile error. If it somehow still compiled, the failure path would quietly never run.

Several renames need a check, not just trust. `deleteEvent` has to accept the `JSONObject` that the loop passes, the same way `removeEvent` did. `getEvents` should still return `List<StringTriple>` or null, because the constructor null-checks it. `toServerTime` should produce the same timestamp form as `toRequestTime`, since `reqTime` feeds `RequestSigner.sign`. A different unit would break every upload's signature. `getEventsUrl` should point to the same endpoint. `getAppContext` has to be available early enough for `FeatureFlags.isEnabled`. It is probably the application context that `PayState` keeps. `uploadCrash` should take the same string payload and callback. The empty failure body and the `finally` block that logs and calls `uploadNext()` stay as they are, so a failed upload still keeps the local data and moves on.

Beyond this file, I need to search the project for any remaining `utils` imports and old method names. `PayManager` and `EventReporter` are already being moved over, and other callers may still use `getCachedEvents`, `getBody` or `Logger.d`. If any of those old names survive elsewhere, the build stays broken.

A test should first confirm the module compiles. Then it should pin down the behaviour. Events stored locally before construction must be queued again. A 200 response with a success code must delete each acknowledged event from the local store. A non-200 response or an exception must leave local events in place and still advance to the next batch. The request signature must use the server-time value. When the feature flag is off, nothing must be uploaded.